In the hall settings screen, saving the block count crashes the app if the field holds text that is not a whole number, or a number too large for an int. Emptiness is the only check today. Bad input should be refused with a message, and nothing should be saved.

Today the save handler in HallFragment rejects an empty etBlock with "请填写块数". Any other text goes straight into Integer.parseInt. That throws NumberFormatException for non-integer text and for values outside int range. Nothing catches it, so the click handler crashes before setHallBlock or setHallCw runs. The other settings screens that parse typed numbers, such as the tension, transducer and device screens, need the same guard and probably get it alongside this fix.

I wrap only the parse in a try/catch. On failure it shows "请填写正确块数" and returns, so neither config value is written and the server is never asked to apply anything. I could check the text with a regex first, but that would miss overflow and duplicate what parseInt already checks. Negative numbers still parse, and that is unchanged here. A test should enter non-numeric text and an over-long number, then confirm the toast appears and the stored hall block stays unchanged.